Forwarding a message to several chats does not finish properly: the forward screen should close with the "done" notice once every chosen chat has answered, whether its copy was sent or failed. When something goes wrong, the user should see the error message.

Today `showTransmitMessage` in TransmitMsgActivity is empty. All the counting happens in `showTransmitResult`, which increments `sent` and, once it equals `targets.checked.size()`, shows `chat_transmit_done` and calls `finish()`. The presenter probably reports each forwarded copy through `showTransmitMessage`, with state 1 for sent and state 2 for failed. `showTransmitResult` probably only arrives with an error code and text. So the count either never reaches the number of targets or is driven by the wrong signal, and the error text is never shown.

I'll move the counting into `showTransmitMessage` and count every answered copy, failed ones too, so a single failure can't leave the screen open. I'll reduce `showTransmitResult` to toasting the `error` string. Because the count now lives in one callback, an error followed by a per-copy answer for the same target won't be counted twice; I still need to confirm that order in the presenter.

A test should forward to two checked targets and check three things: the activity stays open after the first answer, it finishes with the done toast after the second, and a failing copy still counts toward closing while its error is toasted.